Event handlers across the UI, starting with the capture picker screen, are marked with a subscriber annotation whose name, `l`, and flag, `b`, are unclear. Nobody reading the code can tell which handlers are sticky. They should use EventBus's readable `Subscribe` annotation with `sticky` spelled out, and event delivery must stay exactly as it is today.

Today CapturePickerFragment imports `org.greenrobot.eventbus.l` and puts `@l(b = true)` on its three `onEvent` handlers, for `StateService.StatesEvent`, `CameraSettingsEvent` and `CaptureParametersEvent`. I read `b = true` as the sticky flag. That matters here. The MF picker's enabled state and visibility depend on the last posted states and settings, so a newly registered fragment probably relies on getting those events as soon as it subscribes. I'll switch each to `@Subscribe(sticky = true)` rather than a bare `@Subscribe`, because dropping stickiness would leave the picker uninitialized until the next post.

The same rename has to run through the other subscribers: AboutFragment, FirmwareUpdateFragment, AppMenuActivity, CaptureModeActivity, VideoRecordingFragment, TimelapseFragment, StillLiveviewFragment and the welcome screens. Handlers that carry a plain `@l`, such as `DeviceConnectionStateEvent`, `StateAddedEvent` and `DigitalZoomEvent`, must become plain `@Subscribe` and stay non-sticky. The remaining files still need a look for leftover uses. A test should post a sticky StatesEvent containing `S1_PRESSED` before the fragment registers, then check that the MF picker comes up disabled.